Callers outside the message module have no way to open a customer group's settings screen for a conversation. They are given only the conversation, a QR-code ticket and the room data. The message API should supply a ready launch intent for that screen so other modules can open it without depending on the controller class directly.

MessageHelper implements the IMsg API and already exposes message-module helpers, such as the file-message builder that ends the class. Nothing in it yet returns an intent for ExternalGroupManagerEntranceSettingActivity. The newly added ExternalGroupManagerEntranceNotEditSettingActivity builds its intent through a static buildLaunchIntent(context, clazz, conversation, ticket, serviceRoomData) that it inherits. So the setting activity probably owns that builder, and I can delegate to it and pass ExternalGroupManagerEntranceSettingActivity.class.

I return the Intent rather than starting the activity myself. That leaves the choice of launcher to the caller, for example the new WwUtil.launchActivity(context, intent), which falls back to the application when the context is null. The context, conversation, ticket and room data go through unchanged, so I should check how buildLaunchIntent copes with a null ticket or null room data. The IMsg interface probably needs the matching declaration. A test should check that the returned intent targets the setting activity class and carries the conversation, ticket and room data that were passed in.